A parent who wants to share a watch with another parent cannot show the watch's bind code for scanning. The app should show that code as a QR image with the code as text under it, so the other parent can scan it and bind the same watch.

Today `watcheDevice` in ApiHelper sends the token and watch user id and gets back a `ServerResponse<WatchDeviceInfo>`. On success it posts `WatchDeviceInfoEvent(true, null)`, so the device info is dropped and a listener only learns that the call worked. On failure it calls `loginTimeoutExitLogin` and posts the server's error message. The new QR dialog screen needs the bind code inside `WatchDeviceInfo` (`getQrcode`), and nothing carries it that far. The simplest fix is to put `value.getData()` in the success event, which is the same object slot the failure case already uses for the message. A new event type or a separate request would duplicate what this call already returns.

Other listeners of `WatchDeviceInfoEvent` probably only check `isSuccess()`, but that still needs a look, because `getObj()` is no longer null on success. The method comment needs updating too. A test should confirm that a successful response posts an event holding the `WatchDeviceInfo` from the response, and that a failed response still posts the error message. It should also cover a success whose data is null, since the dialog casts the object and reads the code from it without checking.